The registration wizard's reminding-times step no longer fits the rest of the wizard. Its save and next methods, and the navigation calls it makes, do not match the current step contract or the navigation listener, so the registration screens do not build. Each step should say which step comes next. After valid reminding times, the cup size step follows. Invalid times should keep the user on this step with the error shown.

Right now the fragment's saveIfValid reads the times from the views and validates them. Its validateAndContinue does the same reading and, on a validation message, sets errorMessage on the SleepingTimeModel and calls navListener.onStepChanged. On success it stores the bedtime through AppSettings.setSleepTime and calls onStepFinished. It returns true either way. These calls do not fit: RegistrationStep declares saveIfValid and goNext, and OnRegistrationNavListener has the old toX, goBack, goNext and done methods among others, so there is no onStepChanged or onStepFinished. I am renaming the pair to saveProgress and goNext so they match the reshaped step contract. The generic calls become named targets: showRemindingTimesStep to show this step again with the error, and showCupSizeStep on success.

I could keep one generic "finished" callback and let the activity decide the order. But the profile and lifestyle fragments also name their successor, so each step names the step that follows. The "returns true either way" behaviour stays, and the javadoc changes to mention the cup size step. The listener interface, the profile and lifestyle fragments, and the click listeners change alongside this. The activity's implementation still needs checking. A test should pin two cases. With invalid times, showRemindingTimesStep gets "RegisterRemindingTimes" and the model carries errorMessage, and setSleepTime is not reached. With valid times, the sleep time is stored and showCupSizeStep is called.